The result-state observers across the app are written against a callback DSL of setter calls: setOnSuccess, setOnDataEmpty, setOnError, setOnFailed and setOnComplete. The library's collectIn builder is being moved to assignable callback properties named onSuccess, onDataEmpty, onError, onFailed and onComplete. This fragment's three observers (distribution expiration list, chart bond list, filter list) need to move to that form with no change in behaviour, so the screen keeps compiling against the updated library.

This fragment collects three flows from its view model: distributionExpirationBeanList, chartExpirationBondList and offshoreExpirationFilterList. Each is collected with collectIn tied to requireActivity() at Lifecycle.State.STARTED. Inside each collector I register handlers with setOnSuccess { } and, for the first two, setOnDataEmpty { }. The same migration is happening across other screens. Elsewhere the request launchers are also being unified under launchRequest and launchWithLoading. So I need each handler registration here to use the property-assignment form, onSuccess = { } and onDataEmpty = { }.

The handler bodies stay exactly as they are. The reset of the page to 1 before renderChart3, the branch for an empty result that clears binding.recyclerView.models and redraws the chart empty when pageLoaded is set, the count bookkeeping, and the finishRefresh and finishLoadMore calls all carry over unchanged. One thing to confirm is that the implicit parameter `it` is still the lambda's parameter once the handler is assigned as a property. If the property type is a single-argument function, `it` keeps its meaning. The data-empty handlers probably take no useful argument, which also works. I am not switching the lifecycle owner from requireActivity() to the fragment. That would be a separate behavioural change. A test or manual check should confirm that a non-empty distribution set still restarts paging, and that an empty result still clears the list and stops the refresh indicators.